The download thread's completion and error handling is cluttered. It looks up an error title string from resources that is never used, because the dialog already uses the thread's own title field. It also copies each error message into a throwaway local just to pass it straight on, and it narrows the elapsed-time calculation to an int for no reason. This is part of a wider tidy-up of the Android helper classes. The download thread should read cleanly, with the same dialogs, the same messages and the same progress and speed figures as today.

In the progress loop the thread takes `(curTime - startTime) / 1000`, casts it to int, and stores it in `usedTime`. It floors that at 1 and then divides `downloadedSize` by it to get `downloadSpeed` in K. The cast does nothing useful here, since elapsed seconds never come near the int range, and it hides the fact that the operands are longs. I want to drop it. That means `usedTime` has to be a long, so I need to check its declaration and change it if it is still an int. I also need to check how `downloadSpeed` is declared, because dividing by a long gives a long.

Once the MD5 check passes and `Cocos2dxUtils.installNormal` fails, the code fetches `R.string.error_dialog_title` into `text_error_title` and then ignores it, passing `this.error_dialog_title` instead. That lookup is dead code. It still costs a resource access through `Cocos2dxActivity.getContext()`, so I'll remove it. In the MD5-fetch failure branch and in the catch blocks for `MalformedURLException`, `IOException` and `InterruptedException`, each message field is copied into a local and then passed on. I'll pass the fields such as `this.error_dialog_download_error_io` straight to `Cocos2dxHelper.showErrorDialog`.

Each dialog keeps the same title and message pair, and the zero-second guard stays in place. A full refactor of the thread, for example moving error reporting into a helper, is more than this cleanup calls for, so I'll keep the change mechanical to match the renames going on in the sibling utility classes. There is no logic to test beyond making sure it compiles. A quick check should confirm three things: the speed value is the same for a known size and elapsed time, including the sub-second case that is clamped to 1; a failed install still shows the "file not found" dialog; and each exception type still shows its own message.